The existing tests for the table 2 activity only cover placing and clearing stakes on the numbered boxes. Nothing checks what happens when the player presses Bet: the hidden card being drawn and revealed, the result popup, the star animation, the payout, or the reset for the next round. We want tests that cover a winning round (stake paid five times), a losing round, pressing Bet with no stake placed, and the hidden-card draw staying in range and never repeating an excluded card. These regressions are easy to miss by hand.

Today the test class starts the activity from its launcher intent, clicks boxes and stake buttons, and checks box labels and the two total fields. Its text helper reads a TextView from the activity only, so it cannot look inside a popup window's content view. No test clicks button_bet, so the whole round logic is untested: the card flip, the winning-number popup, the star on imageView_table, and the balance update once the popup is closed.

The hard part is that the round is random. If I want a test that reliably wins, I have to know the hidden card before pressing Bet. The activity seems to keep its random source in a field named random and to draw through getRandomWithExclusion, which takes a Random, the range 1 to 40, and the cards to skip. I still need to check that these members, along with firstCardNumber, secondCardNumber, hiddenCardNumber and hashtable, can be reached from the test package and that the draw uses random exactly once. If so, I can set random to new Random(7), make the same call on a second new Random(7) to predict the hidden card, and work out the winning number as the sum of the three card faces modulo 10, where a face is (card - 1) % 10 + 1. This is less invasive than adding a test hook, and it keeps the test tied to the activity's real draw path rather than to a copy of it.

With the winner known, I stake 100 on that box, press Bet, and advance the main looper by three seconds so the flip animation and its callbacks can finish. For the winning case I want to check several things. The hidden card differs from both open cards, and imageView_hiddenCard_back shows the drawable from hashtable for that card. The latest popup shows the winning number and "You won!!!!". The star is VISIBLE and its animation has started. After I click the popup content and idle again, the popup has closed, the totals read 5400 and 0, the box is back to "0", and the star is INVISIBLE. The hidden card is back to ic_card_back, and the first card shows the drawable for firstCardNumber. The 5400 follows from 5000, minus the 100 stake, plus five times 100.

The losing case stakes on (winner + 1) % 10, so it always misses. It checks that the popup heading is not the win text, that the star stays invisible, and that after dismissal the totals are 4900 and 0. The empty-stake case presses Bet with nothing placed and expects the toast "Please bet at least one number.", no popup at all (so getLatestPopupWindow returns null), and the hidden card still face down.

The draw itself needs its own check, separate from the UI. I call getRandomWithExclusion on a bare new Table2Activity across 2000 seeds, excluding 40, 1, 7 and 8, and assert that every result lies between 2 and 39 and is neither 7 nor 8. This assumes the method does not touch lifecycle state, which I should confirm. Excluding both endpoints also covers the boundary handling.

Supporting changes stay inside the test file. The text helper gets an overload that takes a View, and the Activity version forwards to the decor view. I also add clickAndWait, setDraw, face and latestPopup helpers, plus imports for Looper, View, PopupWindow, Duration, Random, assertNull and assertTrue.